The episode list screen's click handling is hard to read because its local variables carry numbered or unclear names such as `mediaEpisodeJsonObjBean1`, `mediaBeen`, `mediaBeen1`, `listType1` and `info1`. The numbers suggest there are several parsed beans or history lists when there is only one of each per branch. That makes the playback fallback and the resume logic easy to misread when someone changes them. I want these locals to have clear, consistent names that say what they hold. Nothing the user sees should change: playback, site switching, history fallback and resume time must behave exactly as now.

The fragment reads the "loadData" argument and parses it into a `MediaPlayEpisodeJsonObjBean`, which becomes null if parsing fails. It uses that bean to work out `isHKTW` from `news_type` 12, 14, 15 or 18 and to sort `playEpisodeList`. Inside the item click it builds `MediaInfoBean` events and calls `MediaApiRepository.fetchEpisodeDetail`. Its callback passes the result to `AppFlowController.resolvePlayback`, which takes one of three branches. If nothing resolved, it falls back to history or the detail page. If only a site resolved, it writes that site back into the parsed bean. If a playUrl resolved, it looks up a saved `curPlayTime` in `CommonInfo.mediaMineHistory`.

The parsed bean is called `mediaEpisodeJsonObjBean1`, yet no second bean exists that the suffix could be telling it apart from. The history JSON is `mediaBeen` in one branch and `mediaBeen1` in the other. The parsed list is `mediaInfoBeans` in one branch and `mediaInfoBeans1` in the other, and its `TypeToken` type is `listType` and `listType1`. The resume loop variable is `info1`. Each of these names hides what the value is. The suffixed ones also make the two history lookups look related when they sit in separate branches.

I'm going to rename these locals only. The parsed bean becomes `mediaEpisodeJsonObjBean`. Both history strings become `historyJson`. Both parsed history lists take the same `mediaInfoBeans` and `listType` names. The loop variable becomes `history`. I'm leaving the logic alone. The repeated `mediaPlayInfoBean!!.detail.news_type` checks in `isHKTW` and the two copies of the history parsing both invite pulling something out. But folding them into helpers would change the code's structure, and this task is about readability without any change in behaviour. A pure rename is easy to verify, and it keeps that later cleanup easier to review.

The main thing to get right is scoping. The two history blocks sit in the first and last branches of the `if / else if / else` inside the `resolvePlayback` lambda. They are separate blocks, so reusing `historyJson`, `mediaInfoBeans` and `listType` in both causes no clash. The loop variable can't be `info`, because the lambda already has a `val info` holding `mediaEpisodeJsonObjBean.mediaPlayInfoBean`. Reusing that name would shadow it, which is probably why the suffix was added, so I'll use `history`. I still need to check whether the class has a property named `mediaEpisodeJsonObjBean`. If it does, the local would shadow it inside this function. The site-switch branch assigns `mediaEpisodeJsonObjBean.mediaPlaySiteBean = updatedSite`, and that would still write to the same local as before, but I want the name to be unambiguous. The `siteBean` and `playEpisode` assignments in that branch stay exactly as they are.

Beyond the renames, the comment in the site-switch branch names the variable, so it has to say `mediaEpisodeJsonObjBean`. Every use inside the click lambda and the fetch callback has to follow the new name too. That includes the `MediaPlayEventBus(0, episode, ...)` post and the `news_id` passed to `fetchEpisodeDetail`. Since these are locals, no other file should need changes. Compiling will confirm that none of the old names are left.

Tests should show that behaviour hasn't moved. One should check that a history entry whose `playEpisodeBean.mpl_id` matches supplies `curPlayTime`, and that only the first match is used. Another should check that history which fails to parse leaves `curPlayTime` unset and raises no error. A third should check that after a site-only resolution, a later click posts events carrying the updated `mediaPlaySiteBean`. The existing display-mode rule, where mode 1 applies unless `news_type` is 12, 14, 15 or 18, should keep passing unchanged.